Several adapters and listeners cast list elements back to their own element type, for example to StoreGoods, Goods or DetailImg, even though the lists are already typed. The casts add clutter and hide the real types. They should go, with no change in behaviour.

In StoreGoodsCheckListener, onCheckedChanged reads adapter.goodsList.get(position) and casts the result to StoreGoods before calling getoID(). It does this in both branches: the one that appends the ID plus a comma to adapter.keyword, and the one that strips it through StoreGoodsAdapter.removePattern. StoreGoodsAdapter already assigns goodsList.get(position) to a StoreGoods variable with no cast. So goodsList is probably declared with StoreGoods as its element type, and the cast does nothing. I'll drop it in both branches and leave the keyword and checkedMap logic exactly as it is.

The same pattern shows up in the nearby adapters. There are Goods casts on getProducts() in OrderExpandableAdapter and ProductDetailClickListener, and DetailImg casts on getProductImageList() in ShopGoodsOffAdapter and StoreGoodsAdapter. I'll clean those up together. Each removal only compiles if the getter or field returns a typed list, so compiling is the real check. No behaviour changes, so a quick check that selecting and deselecting a goods item still adds and removes its ID in keyword is enough.